The nested DeviceMenuHandler currently lives in SettingsRouter, but it handles the device menu for the latest-episodes list and has nothing to do with settings routing. Its enclosing class should match what it serves, so callers like AdChoiceClickListener are easier to follow. Behaviour must stay the same, and every reference has to compile.

AdChoiceClickListener imports SettingsRouter only for SettingsRouter.DeviceMenuHandler. It names that type in two places. One is the constructor that sets actionType 2 and takes a LatestEpisodes, a position and a Dialog. The other is the case 2 branch of the click handler, which casts target back to that type. The handler now sits in LatestEpisodesAdapter, so I change the import, the constructor's parameter type and the cast to LatestEpisodesAdapter.DeviceMenuHandler. The logic of the branch stays as it is. The other option is a forwarding alias left in SettingsRouter, but that would keep the misleading home alive, so I update the call sites directly.

ActionDispatcher needs the same update for its kind 2 constructor and cast. It also moves MediaCategoryHandler from MediaCategoryAdapter to CastHelper, and its handle* methods become start*. I still need to check that no other file imports SettingsRouter.DeviceMenuHandler. A compile is the main check. A test should confirm that clicking with actionType 2 still reaches the device menu handler with the same items, position and dialog.